In EditorPreviewView, the image and text layer views get their size from bare -1 literals. A reader has to know or look up that -1 means "match parent." The layout intent should be readable directly in the code, with no change in behaviour, so future edits don't misread or break it.

When EditorPreviewView builds a layer for an EditorMenuImageItem or an EditorMenuTextItem, it adds an ImageLayerView or TextLayerView to the container. It then sets the view's layoutParams to FrameLayout.LayoutParams(-1, -1). After that it assigns the id from layerItem.layerId, so findViewById can find the layer later, and calls setData. The only clue that -1 means fill the parent is a comment on the image branch, and the text branch has no comment at all. I want to replace the literals with FrameLayout.LayoutParams.MATCH_PARENT in both places. The constant's value is -1, so the result is the same.

I'm keeping the layout params type as FrameLayout.LayoutParams and using its own constant, not a shared helper, because only two spots need it. The comment stays, but I'm dropping "(-1)" so it matches the code. There's nothing new to test beyond checking that layers still fill the preview.